The splash view logs the saved loading-image URL with a bare priority number, 4, passed to LogPrint.print. Readers have to know that 4 means the info level. The call should state its priority by name so the intent is clear, without changing behaviour.

In MySplashView, the splash code reads the saved loading-image URL via GlobalProvider.getString with UNI_LOADIMG. It logs that value through LogPrint.print("menuIcon==" + menuIcon, 4). If the value is non-null and non-empty, Glide loads it into imageView. The 4 is a raw Android log priority, and Android's android.util.Log.INFO has the value 4. Using that constant keeps the value identical and makes the meaning obvious. I prefer it to defining a local constant, because the framework already names these levels. This fits the wider cleanup of swapping literals like -1 and 24 for Activity.RESULT_OK and Build.VERSION_CODES.N.

The only other edit needed here is importing android.util.Log. LogPrint probably treats its second argument as an Android priority, but I should confirm how it maps the number so Log.INFO lands at the same level. The behaviour stays the same, including the empty and null cases that keep the launcher icon. A test needs to pin down only that the message is still emitted at info level.